In the product specifications dialog, the local variable that holds the activity icon image view (looked up by specifications_act_icon_im) is named `userImg` in every branch. That name suggests a user avatar, but the view is the promotional activity badge that is shown or hidden next to the activity price. The misleading name makes the price and activity display logic harder to read and easy to misunderstand when the user-type and activity-state rules are edited. The local should carry a name that says what it is. Runtime behaviour must not change at all.

The dialog's price section branches on activity state and user type. In each branch it looks up the image view with ViewIds.specifications_act_icon_im, casts it to ImageView, and sets its visibility. The view is set GONE in the first branch and whenever userType is 4, and VISIBLE otherwise. When goodsBean.actIcon is non-null, ImageLoader.loadThumbnail fills that same view with the activity icon. Each of those lookups stores the view in a local called `userImg`.

The name is the problem. The view has nothing to do with the user. It is the activity badge that sits beside "活动价". A reader sees `userImg` inside an `if (userType == 4)` block and can easily think it is a user-type image, which confuses a part of the code where the Chinese comment and the English comments already have to explain the rules.

I'll rename every occurrence to `actIconView`, which matches the view id and the actIcon field. A larger cleanup is tempting: look the view up once, or pull the repeated show/hide code for the activity-state branches into a helper, since the `if (userType == 4)` / else bodies in the two activity-state branches are nearly identical. But merging the two branches risks changing behaviour. A rename alone cannot change behaviour and is easy to review. The refactor can come later on its own.

There are no real edge cases. Each declaration is a `val` scoped to its own block, so the new name cannot clash with or shadow anything else in those scopes. I should check that no other local in those blocks is already called `actIconView`. The loadThumbnail calls use findViewById directly rather than the local, so they stay as they are. The layout id, casts, visibility values and price strings all stay the same. Nothing outside this class should refer to a block-local, so no other files need to change.

No new test is needed for a pure rename. If there are existing UI or snapshot tests for this dialog, they should still pass: the activity icon is hidden in the first branch and for user type 4, and shown with the activity price for other users. A build that compiles cleanly confirms that I renamed every reference in each block.